The menu bottom sheet code compares and sets the sheet's state with bare integers (3, 4, 5). Comments nearby explain which number means expanded, collapsed or hidden. This is hard to read, and the comments can drift from the code. It also quietly depends on the library's internal numbering. I want the sheet's state handling to read clearly in terms of expanded, collapsed and hidden, with no behaviour change. Opening, closing, the toggle, the arrow rotation and the isExpanded check should all work exactly as they do now.

MenuSheetLayout drives its BottomSheetBehavior with raw integers. The state callback maps 3 to a rotation of 0f and 4 or 5 to 180f, and returns early for anything else. Initialisation sets the state to 5. `expand` toggles between 3 and 5, and `isExpanded` checks for 3. Each of these has a comment decoding the number. The numbers are the values of the library's named state constants. Because of that, the code works, but a reader must trust the comments. A typo such as 4 where 5 was meant would compile without complaint.

The fix is to use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN directly and drop the comments, since the names explain themselves. Those are compile-time Int constants, so they still work as `when` branch conditions alongside the `else -> return`. I considered defining local aliases in the class. That would only add another layer to keep in sync. The library names are what anyone familiar with bottom sheets expects.

Behaviour has to stay identical. The collapsed and hidden states still share the 180f branch. Dragging and settling still return early through `else`. `expand` still hides the sheet background view and calls `showTools(false)` when closing, and calls `setAddBookmarkStatus` before expanding. No other file uses these numbers through this class, so nothing else needs to change. A test, probably an instrumented one, should pin down three things. First, a freshly laid-out sheet reports `isExpanded()` false. Second, calling `expand()` once makes it true and the background visible. Third, a second call hides the sheet and the background again.